The home screen with the doctor grid has two problems. If the server request fails after the user has already left the screen, the app can crash. Tapping a speciality tile also wipes out the location picked earlier, so a later search by the speciality picker ignores it. Both should behave correctly.

In DDFragment, the Retrofit `failure` callback dismisses the progress dialog and then builds a Snackbar. To do that it calls `getActivity().findViewById(R.id.drawer_layout)` and `getResources()`. If the fragment has been detached by then, `getActivity()` is null and `getResources()` throws, so a late failure crashes the app. I'll keep the `dialog.dismiss()` first so the dialog always closes. Right after it I'll return if `!isAdded()`. Cancelling the request on teardown would be tidier, but Retrofit callbacks of this style aren't easily cancelled, so a guard is simpler. The success callback probably touches the activity too and still needs a look.

The grid tile's `onItemClick` sets the shared `locationId` field to "all" before starting DDDoctorListAcitvity. That field is the same state the location picker writes and the speciality picker later reads, so one tile tap silently clobbers the user's choice. The tile still has to search every location, so I'll pass the literal "all" as the "location" extra and leave `locationId` untouched. Tests should check two things. First, a tile tap after a location choice still sends "all" while the picker path keeps the chosen location. Second, a failed request arriving after the fragment is detached does not crash.